The record detail screen should show the customer's phone number again. The detail model now exposes the number under a different accessor name, so the screen's phone lines no longer line up with the model. The number matters because staff use it to identify the customer.

MainRecDetailActivity fills its phone lines from detail.getPhoneNumber(). It writes "用户手机号码：" plus the number into phoneText, and the same text into phoneTextAlt, the "_copy" view. Elsewhere in the project the models are being moved to new accessor names. The commission account callback, for example, now reads getAlipayAccount and getAlipayId. The detail model probably exposes the phone only as getPhone now, so the old call no longer matches it.

The fix is to rename the accessor and leave everything else alone. That means the same isNotBlankString guard, the same label, and writing to both views, so that the base views and the copy views stay in step. I still need to confirm that getPhone returns the same string the old getter did, with no formatting change. A test should give the screen a detail with a phone and check that both views show the labelled number. It should also give a blank phone and check that neither view is set.